The protocol base class now sits in the shared `cn.soltetro.protocol` package, next to the register, forgot-password and feedback pages. Its server address is also exposed differently. The debug info screen must still build and must still show which server the app is talking to, so testers can check the environment.

The debug activity builds an info string with the package name, server, language id, locale and login state. For the server line it uses `BaseProtocolPage` with no import and calls `BaseProtocolPage.getBaseUrl()`. That means it expects the class in its own package and expects a getter. Now `BaseProtocolPage` is the parent of the pages in `cn.soltetro.protocol`, and it exposes the address as a static `serverUrl`. The old reference no longer resolves as written, so I import it from `cn.soltetro.protocol` and read `serverUrl` directly.

I could keep a `getBaseUrl()` wrapper just for this screen. But this is the only caller I'm touching, and it only reads the value, so an extra accessor adds nothing. I still need to check that `serverUrl` holds the same address requests are really sent to, not a default that is overwritten later. Any other callers of `getBaseUrl()` elsewhere still need a look. A test should pin down that the "server:" line shows the configured server address.